Our bitmap cache wrappers, such as the age-limited cache and the comparator-ordered cache, are written against our own BitmapMemoryCache interface. Because of that, they can't wrap or be handed to Universal Image Loader's memory caches. I want them usable directly as the image loader's memory cache so we stop maintaining a parallel abstraction.

LimitedAgeBitmapCache implements BitmapMemoryCache, wraps a BitmapMemoryCache delegate, and keeps a synchronized map of key timestamps so it can expire entries older than maxAgeMillis. The constructor takes the age in seconds and multiplies it by 1000. ComparatorBitmapCache has the same shape. That ties both decorators to our own interface. They could only meet the image loader through an adapter, and I'd rather not write or keep one. So I'm switching the implemented interface, the delegate field and the constructor parameter to com.nostra13.universalimageloader.cache.memory.MemoryCache. The expiry logic and the timestamp map stay as they are.

The rest of the class body probably still needs a look. Method signatures like put, get, remove, keys and clear must match what MemoryCache declares, including return types such as put's boolean and the Collection of keys. The other wrapper that uses Reference gets the same import and needs the same check. Any callers that build these wrappers around BitmapMemoryCache instances also need updating. A test should wrap a real MemoryCache, confirm entries come back within the age limit and disappear after it, and that remove and clear also drop the timestamps.